The parameter that names the Java package to scan for annotated controllers is spelled "scanPacketName" throughout the connection and scanning APIs. "Packet" is wrong here and, in networking code, suggests a network packet. It should read as a package name everywhere, so callers and IDE hints aren't misleading.

In NetFrameworkService both connect overloads take a String called scanPacketName and pass it to NetConnector.init. From there it goes to initContext and on to TalritiaAnnotationFactory.scan, which stores it in a field of the same name. scan then calls a private method also named scanPacketName. That method turns the value into a classpath resource pattern, so the value is clearly a Java package. The rename is purely cosmetic. Java callers pass arguments by position, so renaming parameters doesn't break any call site, and behaviour stays the same.

The same misspelling shows up in NetConnector, including a comment, and in TalritiaConnector, TalritiaAcceptor and the factory, including its field and its private helper. I'll rename them all together so the term stays consistent across the call chain. The rename can't change any result, so no new test is needed. A compile check and the existing tests should be enough.